Instrumented UI tests interfere with each other. Work the app starts in one test, such as a scheduled auto-lock, can still fire during a later test. The app's process-wide crash handler also outlives its test, so any later uncaught exception ends the whole test process. Each test should leave nothing of the app running once it finishes.

Today the @After hook in ShellTest only closes the ActivityScenario the test opened. That resets the window lifecycle, but the app object stays alive for the whole instrumentation process. Its container's appScope keeps running whatever coroutines the test started. A pending auto-lock timer is the probable culprit: it can fire while a later test runs and lock the screen under it. KeelApp also probably installs a default uncaught-exception handler that ends the process. That handler stays installed after the test, so an unrelated exception later in the run kills everything.

My fix is to cancel app.container.appScope after closing the scenario and to reset the default handler to null. I prefer this over chasing each timer on its own, because it covers any work the app launched. One thing still needs a look: whether the next test gets a fresh container and scope or reuses the cancelled one. LockScreensTest has the same teardown and needs the same fix. A useful test would let an auto-lock be pending when a test ends and check that the next test is not locked.